The community share dialog configures its share helper with bare magic values: a type of 2 and a "community" source string, plus a separate custom-content switch. These are easy to get wrong and drift from what the common share component expects. Community shares should post the given title, description and image exactly as provided.

Right now configureShareHelper passes a raw 2 to setShareType, the literal "community" to setSourceTag, and then sets setUseCustomContent(true) so the helper keeps our title, description and image instead of building its own. The numeric mode and the string tag carry meaning only by convention. The separate boolean repeats what the mode should already say. That is the fragile part: one can be changed without the other.

I'd switch to the helper's named mode and category, MODE_THUMBNAIL and TYPE_COMMUNITY from com.u17.commonui.ShareDialog. I'm relying on thumbnail mode to share our content unchanged, which makes the custom-content call unneeded, so I drop it and note this in a comment. The title setter becomes setShareTitle. I still need to check that the helper's API really exposes these names, and that other callers of the old setters are updated. A test should check that a community share carries our title, description, image and URL unchanged, with the callback still wired.